The assist screen's push-list use case still depends on the older push opt-in API and the old debug-preference type. The assist module now builds its dependencies from the application's push service and the domain-layer debug preference, so the use case has to work with those types and must be constructible wherever the module is wired up. It also has to read the push list model as that service returns it: stepper items recognised correctly, and old-notification categories without an id not breaking the list. Otherwise the assist tab cannot build its push list.

Right now ObservePushListUseCase is an internal class that takes a PushOptinApi and a DebugPreference from the short `preference` package. It loads the list with `pushService.getPushList().await()` on the dispatcher. It decides between AssistItem.StepperItem and AssistItem.PushItem by matching `item.type` against `PushList.Item.Type.STEPPER`. The assist module is moving to application-level services: it imports PushService from the application push package and no longer imports PushOptinApi. So the use case has to take PushService and the domain repository's DebugPreference. PushService exposes the list as `cachedPushList`, which I still await. The catch block that falls back to EmptyState stays as it is.

I am dropping `internal` because the use case is probably constructed from code that no longer shares its module boundary. I should check where it is built and whether anything leans on it being internal. With the PushList model that PushService returns, the stepper case is identified by `item.stepper` being non-null rather than by a type enum. I match on that presence in a subject-less `when` instead of keeping an enum check that this model may not provide. Anything without a stepper still becomes a plain PushItem. The old-notification `categoryId` is nullable here, so I pass `orEmpty()` into buildCategoryItems rather than changing that function's signature. The categoryName header and the position counting stay the same.

Tests should fake PushService. They should pin down that an item with a stepper yields a StepperItem and one without yields a PushItem. They should check that an old notification with a null category id still produces its header, its items under an empty category id, and a footer. A failure from `cachedPushList` should still produce the EmptyState fallback. Other callers and the DI wiring in the module need a look for the new constructor types.